The response parser is being moved from the old ApiData holder classes onto the Models classes, but Models does not fit the data yet. Several classes carry field names for data they never receive, there is nowhere to put upgrade information, upload results or lesson events, and Response.toString joins its two parts with a literal "/n" instead of a line break. Models needs to hold exactly what the server sends for statuses, lessons, questions with reviews, upgrade checks, uploads and lesson events, so that parsing compiles against it and logs stay readable.

Today Models describes data the app does not actually receive. Status has type, state, name, description, avatarUrl, phone, level and lastActive. The class with the SUBJECT_ constants has gradeId, subjectId, creatorId, submitted, total and dueTime, which is the shape of an assignment rather than a paid lesson. The class with STATE_GRADED has content, source, title, analysis and grade. ListState describes paging, with isLoading, hasMore and nextCursor. The parser is switching its imports from ApiData to Models, so these classes have to carry the fields it fills.

I am reshaping the existing classes rather than keeping ApiData next to Models, so that there is one set of holders. Status becomes a post-like record with id, status, uname, text, photoUrl, datetime, uid and ts. The lesson-like class gets lessonId, price, cost, duration, timestamp, course, startTime, tutorName, tutorPhoto, mobile and tutorUserId. The question class gains review and payment fields: reviewText, reviewName, reviewScore, reviewDatetime, answerText, answerTime, actualPaid and userId. ListState takes over the role of the old upgrade info, with downloadUrl, forceUpdate, hasUpdate, latestVersionName, latestVersionCode and updateMessages. UploadResult and LessonEvent are new plain classes, because the parser imports them from Models. While I am in Response.toString, I am correcting "/n" to "\n" so resultCode and resultString print on separate lines.

Renaming fields breaks every caller that reads the old names, so I need to go through the activities and adapters that use Status, ListState and the lesson and question classes. Status implements Serializable, so I should check whether any Status objects are persisted or passed in intents across versions; the new field names will not line up with old serialized data. The lists in the question class still have no initializer, so callers must keep null-checking them. ListState's name no longer matches its new meaning, and I need to check that nothing still uses it for paging.

A test should parse sample responses into each reshaped class and check that every field is set, including an upgrade payload with and without updateMessages. It should also check that Response.toString contains a real newline between the resultCode and resultString parts.